The blood glucose parameter screen in the personal centre no longer fits the rest of the app. It still reads and saves the display unit through the old settings helper rather than the glucose data store. Its wheel picker callback does not match the popup's listener. Its out-of-range messages use a toast call that is not the standard short toast. When a user saves alarms in mg/dL, the low limit is stored with different precision from the high limit. The screen should build, show and save the unit per user, respond to picker choices, and store both alarm limits the same way.

Right now the view model loads the unit in its init path with AppSettings.getInstance().getUnit(originalUnit), where originalUnit comes from ChartConfig.getBsUnit(). On save, it writes an is-mmol flag through AppSettings.getInstance().setUnit. The glucose-specific settings now belong to BsDataUtils. ChartConfig is getting its target range from BsDataUtils.getDefaultHigh and getDefaultLow. Its new getBsUnit says outright that the unit is kept under the user id through BsDataUtils.getUnit and setUnit. So the unit has to be read and written through that same store. Otherwise the screen and the charts could disagree about which unit is current.

The picker callback is the second mismatch. The class overrides onWheelSelected, and showUnitPicker passes this::onWheelSelected into CustomWheelSelectPopup. The listener method the popup expects is probably onWheelSelect, which I still need to check. I'll rename the override and the method reference together. I'll also fix the comment in the unit-conversion branch that says onWheelSelected updates lastUnit after the call. The callback keeps its logic: pickerType still decides which list the position indexes, and lastUnit is still updated after the conversion check. Picking the same unit again must still leave the values as they are.

The range checks in the alarm-input handler call ToastUtils.v. It is unclear what that method is meant to be, and it isn't the usual way this code base shows a message. I'll switch all four calls to ToastUtils.showShort with the same formatted strings. The limits stay the same: both the upper and lower alarm are bounded by GlucoseFormat.convert of 25.0f and 2.2f for the displayed unit. The message still shows the converted bound.

Then there's a real precision bug in the save path. In the non-mmol branch, the upper alarm is divided by 18.016f, but the lower alarm is divided by the double literal 18.016. That promotes the lower division to double, so lower_l gets written as a double's string, with different digits from upper_l's float string. ChartConfig.getLowerAlarm parses it back with Float.parseFloat, so reading still works. But the two stored limits aren't formatted the same way, and converting back for display can round differently. Making both divisors float keeps them symmetric. The mmol branch stores the values as entered and doesn't need to change.

Other files move with this. ChartConfig needs getBsUnit plus the warning-style, voice-index, snooze and repeat accessors the save path calls. The generated binding class reads view model fields by name, so it has to point at the names this view model actually exposes, such as upperAlarmText, warningUpperText, warningLowerText, voiceText, styleText, voiceEnabled and repeatReminder. I still need to confirm each one against the field declarations, and check that the dirty-flag groups still line up.

Tests should check these behaviours. Saving with mg/dL selected should produce lower_l and upper_l strings that both equal float division by 18.016f. Saving with mmol/L should store the flag as true under the current user id, and mg/dL should store false. After reopening the screen, the saved unit should be restored. Choosing a unit in the popup should reach the renamed callback and convert the displayed values only when the unit actually changes. Entering a value above the converted 25.0 bound or below the converted 2.2 bound should show the short toast and leave the alarm text unchanged.